The user-info callback talks to Realm through opaque single-letter calls such as Realm.l(), realm.a(), realm.b(...) and .p(). Nobody can tell from reading it which step opens the instance, starts or commits the transaction, or deletes rows. It should read in Realm's named API, behave exactly as it does now, and match the other callbacks being brought into line.

Today, on a 200 response with a body, the callback opens Realm with Realm.l(). It starts a transaction, deletes every stored UserInfo row, copies the new item in, commits and closes. On failure it opens, deletes the rows, commits and closes, then blanks the stored token. The names hide which call does what, so I match each one to the meaning the surrounding comments describe. Realm.l() becomes getDefaultInstance(), a() becomes beginTransaction(), and d() becomes commitTransaction(). The chain b(UserInfo.class).a().p() becomes where(UserInfo.class).findAll().deleteAllFromRealm(), and b(itemList) becomes copyToRealm(itemList).

I am only renaming, not restructuring. The call order, the single transaction and the close stay as they are. So does the existing quirk that a null points value throws after the write has already happened. The same renaming is going into TokenLoginCallback, DeleteAccountCallback and MainPresenter, so they should be checked for consistency. A test should pin down that on success exactly one UserInfo row remains, and that on failure none remain.